The quick-authorization handler for the "dradaRia" JS action still sits on the old spider SDK bridge. The app is moving its JS handlers (the WeChat pay-status and mini-program handlers too) onto its own bridge. Until this one moves, it cannot be registered or answer the page the same way. It also still opens the SDK's phone-auth page instead of the app's own one-tap authorization dialog. The session and trip lookups look crossed as well. The page should get the same 1301–1306 codes, the same empty completion and the same cancel behaviour it gets today.

Today DradaRiaHandler extends the SDK's untyped JsPluginBase. It declares its actions through getActions, handles them in execute and reports under getPluginName "WDCLOUDMALL". It answers through callback.onResult and callback.onComplete. When a popup is needed, it hands off to PhoneAuthHelper.startPhoneAuth. The flow itself is sound. It checks the session result, then needPhoneAuth, then bindTelephone, then the trip's openUserId, and answers SPIDER_1000 with 1301 to 1304 in that order. If phone auth is not needed, it ends with a bare completion. After that it either authorizes directly or shows the popup.

The need is the bridge migration. The app's bridge has JsPluginBase typed on its own JsCallback. Its contract uses getIdentifiers, invoke and getModule, and the callback offers succeedWith, succeed, fail and cancel. WxPayStatusHandler and MiniProgramHandler are being moved onto that contract at the same time. So this handler has to match, or it won't register with whatever collects plugins. That registry code probably keys on getModule and getIdentifiers, and I still need to confirm it. DradaRiaDialog is also switching to app.bridge.plugin.JsCallback. That means its show2 can take this handler's callback directly.

I considered keeping PhoneAuthHelper and just adapting the callback type. But that helper belongs to the SDK bridge I'm moving away from, and it expects the old callback. DradaRiaDialog.show2 already does the checks we need. It rejects a second popup while one is in progress with 1306, a null trip with 1301, and an empty phone with 1303. It also reports a failed show as 1300. So I'll call show2 from all three places that open the popup: the needAuthPop branch, the authInfo success fallback and the onFailure fallback. The dialog sends cancel() when the user closes it or presses back. It won't send it when it dismisses itself after success.

While I'm in here, the storage lookups look crossed. The SessionResponse that feeds needPhoneAuth and bindTelephone comes from AuthStorage.getTripInfo. The TripInfo that supplies openUserId comes from getCookieInfo. I'll swap them so the session response comes from getCookieInfo and the trip from getTripInfo. That matches how the names read to me. Before I rely on it, I should check what the two getters actually return.

The mapping from old callback methods to new ones has to be exact. Every onResult becomes succeedWith, carrying the same buildResultJson payload and detail code. That covers 1301 to 1304, the 1305 failure path with its "授权失败，请返回重试" toast, and the success result built in authorize. onComplete in the no-phone-auth branch becomes succeed(). The page still gets no result there, and I'll update the comment to say so. The identifier stays "dradaRia" and the module stays "WDCLOUDMALL". The null checks on callback stay, because the bridge may pass none.

A test should drive invoke with "dradaRia" through each branch. A missing session or result should give 1301. A null needPhoneAuth should give 1302. An empty bindTelephone should give 1303. A missing openUserId should give 1304. needPhoneAuth false should call succeed() with no result. A failed authorize should give 1305. The popup paths should land in DradaRiaDialog.show2 with the bound phone and trip. A second popup opened while one is showing should get 1306, and closing the dialog should call cancel(). The test should also check that the session and trip come from the right getters after the swap.